Layout-node call sites cannot yet set a node property or commit its composite key hash through the shared text helpers object. Setter values may arrive wrapped rather than as the plain library value the node expects, so wrapped values currently cannot be used. Both operations are needed so those call sites can compile and behave correctly.

Today oq2 only holds Compose text helpers, such as packing a TextRange into a Long with start in the high 32 bits and end in the low 32. Call sites that apply a layout node's properties expect two static entry points here. One is an Updater-style set taking a setter, the Composer and a value. The other is the key-hash tail taking only the Composer. I'll route both to NodeUpdater.set and NodeUpdater.commitKeyHash and update the object's doc so it covers layout nodes as well as text.

The subtle part is the value. Some callers pass a g83 wrapper instead of the plain modifier the setter expects. I'll unwrap g83 to its modifier and pass everything else, including null, through unchanged. This keeps the setter typed to library values and avoids pushing wrapper knowledge into every setter. A test should check that a g83 reaches the setter as its modifier, that other values arrive identical, and that y commits the key hash on the given composer.